The loan-settlement (JieZhi) verification detail screen shows the order number but not the applied amount. Reviewers need to see how much was requested before approving. The screen should display the application amount formatted with two decimals, for example "2000.00".

Today the approval test opens JobsJieZhiDetailVerifivationDetailActivity from the list. It waits until the text of tv_verif_order equals "JZ202610001", then checks the attachment list lv_verif_jiezhiInfo and approves. The detail layout probably has no amount field yet, or the activity never fills one from the loaded record. That is why the apply money never shows. I plan to add a tv_verif_apply_money view to the layout and bind it where the order number is bound. The value should be formatted to two decimal places, so an amount of 2000 renders as "2000.00" and not "2000" or "2000.0".

The test's texts helper already accepts several ids and seems to join them with a space. So I extend the existing wait condition to "JZ202610001 2000.00" rather than adding a separate assertion. Waiting on both fields together also covers the async load: the wait only passes once both the order number and the amount are bound. The field's value source in the fixture data still needs a check. A null amount should probably show blank rather than crash.